A schedule or tag token whose digits are too large for an int, such as #c99999999999, currently makes the token matcher throw instead of rendering the text. The matcher should treat such a token as unknown text and leave it as written, so a typo or odd input cannot break the whole text replacement.

In TokenMatcher, both branches take the match's first captured group and pass it straight to Integer.parseInt. The schedule branch (case 0) and the tag branch (default) each then walk ScheduleRepository.schedules or ScheduleRepository.tags looking for an equal id. The regex probably only ensures the group is digits, not that it fits in an int, so a long digit run throws NumberFormatException. The comment in case 0 already notes this. That exception escapes the lambda, and probably the whole replace call with it.

I want to catch NumberFormatException around each parseInt and return null. Null is probably what the callback already returns when no record matches, which leaves the token as unknown text. That keeps behaviour consistent with a missing id. A long-based parse or a length check in the regex would also work, but the catch is local and covers both paths the same way. I'll update the comment, and leave the first-match-wins lookup unchanged. Tests should feed an overflowing id to both the schedule and tag forms and expect null, and check that a normal id still resolves.